Screen-view analytics on the Toonify screen, and on the other screens, go through a call whose name, `a`, says nothing about what it does, and whose argument order is unclear. It should use the standard Firebase event-logging call, so the tracking code is readable and the same on every screen.

Right now `onCreate` builds two things and passes both to `firebaseAnalytics.a`. The first is a bundle that holds `ITEM_NAME` set to "Toonify". The second is an event name, made by `ScreenHelpers.appendReplacing` from "Toonify" with spaces swapped for underscores and "SCREEN_VIEW_" in front. The bundle comes first and the name second. `a` is unclear, and a reader cannot tell that this logs an event. The clearer fix is the documented `FirebaseAnalytics.logEvent`, which takes the event name first and the bundle second. So I swap the two arguments and leave what each one contains as it is.

I leave the `b()` call that follows untouched. Its purpose is unclear and needs its own look. The same pattern repeats in the other activities and in the home fragment, so I change every call site the same way. A test should check that opening the screen logs an event named "SCREEN_VIEW_Toonify" whose bundle has `item_name` set to "Toonify".